The cube move validator no longer compiles against the current puzzle model library. It still imports combineFlags from the old app-side codec package and still uses the model's old method-style calls for applying instructions, reading corner stickers, and stepping a colour. The same migration is happening across the other scramblers. I want this validator brought onto the library's current API without any change to which scrambles it accepts or rejects, so the whole module builds again and validation behaves exactly as before.

Today the validator builds a CubeScramble of order 2 and feeds it the parsed instructions through initFromMoves. It then reads each corner's face-to-colour map through a stickers() call. It uses that map in three places. First it collects the colours on each face, with the comment saying each face must show at least two. Second it fills idx2Corner, keyed by combineFlags over the corner's faces so that lookup ignores sticker order. Last it walks the cw face sequences and returns false when start and end agree on the first two faces and the next colour after start's third face equals end's third-face colour. combineFlags comes from the old garmerex timer codec package. Now that the model lives under com.priledor.model, that import and these calls have probably stopped resolving.

The fix is a straight rename, not a rewrite. combineFlags now comes from com.priledor.model.FlagUtils. Instructions are applied with applyAll. Corner stickers are read from the colors property. The colour successor becomes the next property instead of next(). The other scramblers are making the same moves, applyAll and colors, so I follow them rather than wrapping the old names in local helpers. I also drop the parentheses from "next()" in the comment so it matches.

The logic has to stay exactly as it is. The start!! and end!! assertions still throw when a face triple matches no corner key. The ?.next stays null-safe. The subList bounds for start and end are unchanged. A regression test should run a fixed set of order-2 scrambles through the validator and check that each one is accepted or rejected as it was before. It should cover one rejected by the face-colour rule and one rejected by the cw adjacency rule.